The event detail screen no longer compiles after helper APIs it depends on changed. Its entry animation passes a dimension that is the wrong type, and it starts the wish Lottie animation through a call that no longer resolves. It should build again, with the same animation behaviour as before.

In EventDetailActivity a TranslateAnimation is built with ScreenUtil.dp8 as its fromYDelta. TranslateAnimation's constructor takes floats, so that value is probably not a Float any more, and it needs an explicit toFloat() at the call site. I prefer that to changing ScreenUtil, because other callers probably rely on its current type. Also in onAnimationEnd, the LottieAnimationView found by ViewIds.wishEventAnimationView is started with m(). That name is unclear and no longer resolves. Calling playAnimation() on the view directly states the intent, and it does not depend on some extension helper.

Nearby code is being moved onto current names, such as the DialogSimpleWindow parameters and updateValue, so this is the same kind of fix in another file. The translate should still run from dp8 to 0 over 500 ms, and the Lottie view should still play once the translate ends. The check is a build that compiles and a manual look at the wish animation.